GifDrawable has several gaps. An alpha or color filter set on it reaches only the frame on screen at that moment. Once the animation advances, the next frames draw with full alpha and no filter, so fading or tinting a GIF breaks after one frame.

Before the first frame is decoded, getOpacity reports -1. That is not a sensible answer for a drawable that draws nothing yet. It should report itself as transparent.

An autoPlay flag passed to the constructor may not be seen by the decoding work. waitForFirstFrame also swallows a thread interrupt, so callers lose it.

Right now setAlpha and setColorFilter only forward the value to state.currentFrame when it is non-null, and nothing remembers it. showFrame builds a fresh BitmapDrawable for every decoded bitmap, sets its bounds and swaps it in as currentFrame. So each new frame starts with the BitmapDrawable defaults, and the caller's alpha and filter are gone after the first switch. The existing comment in setAlpha even admits this. The fix I want is to keep the last alpha (defaulting to 255) and the last ColorFilter on GifDrawable itself. showFrame then applies both to each new frame right after setting its bounds. I could instead apply them at draw time through a Paint or canvas layer. But BitmapDrawable already handles alpha and filters, and pushing them onto the frame keeps draw() unchanged. A null filter is fine to pass along, since it simply means no filter. One thing still needs a look: showFrame runs on the work handler's thread while the setters are probably called from the UI thread, so how those fields become visible across threads deserves checking.

getOpacity returns -1 when there is no frame. In Android's PixelFormat, -1 is OPAQUE. That tells the framework an empty drawable covers its bounds fully, which is the opposite of the truth. Before the first frame nothing is drawn, so PixelFormat.TRANSPARENT is the honest value. The class comment should say that the size is -1 and the drawable is transparent until then. Intrinsic size stays -1, which the existing test also checks.

In the constructor, state = new GifState() runs before this.autoPlay is assigned. GifState posts ParseTask to the work handler, so the work thread may read autoPlay before the constructor sets it and see false. Moving the assignment ahead of creating GifState closes that ordering gap. A short comment should explain why the order matters, so nobody reorders it later.

waitForFirstFrame catches Exception around the wait and only logs it. An InterruptedException therefore clears the thread's interrupt flag and the caller can't tell it was interrupted. I keep the single catch and the log, and re-set the interrupt on the current thread when the exception is an InterruptedException. The method still returns instead of throwing, and the comment notes that the interrupt stays set.

For tests, the existing check that opacity is -1 before the first frame becomes PixelFormat.TRANSPARENT, which needs the PixelFormat import in the test. Worth pinning down as well: after setAlpha and setColorFilter, a frame produced later by showFrame carries the same alpha and filter. A drawable built with autoPlay true should actually start playing. A thread interrupted inside waitForFirstFrame should still report isInterrupted afterwards.